Creating or changing a role through the internal role service drops two things a caller can pass: the role's category (Role Category Key) and its catalog item (the "Catalog Attributes" value). A display name given in several languages, as a map of locale to name, is written as the text of the map instead of a name. Roles should keep their category and catalog item, and store the base display name, so that a role exported and imported again, such as one built by the deployment tests, comes back complete with its category and catalog entry.

Today `create` in `RoleManagerInternalImpl` checks the name and inserts a UGP row with key, name, display name, row version, data level and the audit columns. `update` sets UGP_NAME and UGP_DISPLAY_NAME through `coalesce`, so a null leaves the old value. Neither touches UGP_ROLE_CATEGORY_KEY, and neither looks at the "Catalog Attributes" value at all. The display name is read raw from the role and written with `toString()`. When a caller passes a map of locale to name, the column ends up holding the map's string form. This all fits the old class comment, which describes a role as key, name and display name only.

The fix has three parts. For the category, I add UGP_ROLE_CATEGORY_KEY to the insert and to the update. I read it through a small helper that turns whatever the caller gave, such as a Long or a string, into a Long, or null when it is absent. It goes in with `setObject`, so a missing category binds as null. In the update I wrap it in `coalesce` like the other columns, so a change that does not mention the category leaves it as it is. The consequence is that this path cannot clear a category. For the display name, I take the "base" entry when the value is a `Map`. Otherwise the value is used as before.

The catalog item belongs to the catalog service, not to UGP. So rather than writing catalog tables myself, I pass the `Catalog` object to `CatalogService.updateCatalogItems`. Before that I stamp it with `OIMType.Role`, the role key, the name and the display name, so the caller does not have to fill those in. Anything in that attribute that is not a `Catalog` is ignored.

A `CatalogException` gets wrapped as an `SQLException`. That way it flows into the handlers these methods already have, and a failing catalog write in `create` surfaces as a `RoleCreateException`. The catalog call runs after the UGP insert, on the new key. In `create` the name and display name are already at hand, with the display name falling back to the name as the insert does. In `update` the caller may have sent only some attributes. So only when a catalog item is given, I read UGP_NAME and UGP_DISPLAY_NAME back for the key. I don't check the result of `rs.next()`, because the update has just thrown `NoSuchRoleException` if no row matched.

Other code has to agree with this. The public `RoleManagerImpl` search should map Role Category Key to UGP_ROLE_CATEGORY_KEY. It should also return the catalog item on request, so that an export can read back what was written here. The entity metadata for GROUP should list the category column. The class comment here should say that a role may carry a category and a catalog item. I still need to check that UGP_ROLE_CATEGORY_KEY exists in the schema the tests run against.

The test should create a role category, then create a role with a display name, that category key and a `Catalog` item. The item should be requestable and carry a category name, a risk and audit objectives. The test then exports the role, deletes it and imports it again. It should pin that the role returns with the same category key and with a catalog item carrying those values. It should also check that the import logs no errors. A separate check that a locale map stores its "base" name would cover the display-name part.